Robolectric tests build a new Application for each test, but the app's singletons are static and outlive it, so a test can pick up state left behind by an earlier one. Several test classes each reset some of these singletons by reflection, and each resets a different subset. The material-loading test resets only the themes helper, the gift loader and the preference store. Every test should start as a fresh process of the app would, with one shared way to do that, so that results do not depend on test order.

Right now MaterialLoadTest has a private freshProcess helper. It loops over ThemesListHelper, GiftListLoader and PreferenceStore and uses a java.lang.reflect.Field to set each static "instance" to null. It calls this in setup and again after server.stop(), where it stands for an app restart that has to fall back on cached data. DiyFlowTest and Main2ActivityCarouselTest have inline copies that clear only ThemesListHelper. Other singletons, including VideoDownloader, AudioFocusHelper, AttributionDbHelper, FloatBallManager and FlashLightManager, are never reset, so they can keep a reference to an Application from an earlier test.

I will put one fresh() method on the shared test class MainProcess. It will clear the full list of singletons through ReflectionHelpers.setStaticField, and every test will call it. I prefer this to making each test list its own classes, because then one place decides what counts as a fresh process. When a new singleton is added, only that list has to change. Each of these classes needs a static field named exactly "instance". This should be checked for all eight classes, because a missing field would make every test fail in setup.

In this file I will drop the private helper and the Field import and call MainProcess.fresh() in setup and in the two restart points. The cache tests have to pin down the behaviour that matters here. After the server stops and the process is fresh, a new ThemesListHelper still serves the cached categories. The gifts still load from the stored gift_json once last_gift_load_time is reset.